QQ login on the one-tap (carrier) login page, and on the phone login page, starts the unionid lookup and then logs in after a fixed one-second wait. The wait does not depend on the lookup having finished. On a slow network the login goes out without a unionid, or with the unionid left over from an earlier QQ login, which can tie the session to the wrong account. QQ login should wait until the unionid lookup has ended, and a value from a previous login must never be reused.

In the QQ branch of the social-auth callback, the code fires a GET to the graph endpoint for the unionid. A QqUnionIdListener stores the result in Constant.strUnionIdGet. Right after that, a main-looper Handler posts loginWithWx with a 1000 ms delay. Nothing links the two. If the request takes longer than a second, loginWithWx reads whatever Constant.strUnionIdGet holds at that moment. That is probably the value from the last QQ login, since it is never cleared. The fixed delay is the cause, and the stale static makes it worse.

Making the delay longer would only move the race. Instead I clear Constant.strUnionIdGet before the request. Then I subclass QqUnionIdListener anonymously and call loginWithWx from onEnd, keeping the same avatar, nickname, sex, openid and the false flag. onEnd runs whether the request succeeds or fails, so the user still gets a login attempt on failure, just without a unionid rather than with a wrong one. I still need to check that QqUnionIdListener's own onEnd does nothing I'd lose by overriding it without calling super. The QQInfoEntity parse and sex mapping now happen before the request, so the callback can capture them. The Handler and Looper imports go away, and okhttp3.Call comes in for the onEnd signature.

LoginPhoneActivity has the same pattern: a sleeping thread that sends message 11001. It needs the same fix. I'll clear the static there, then pass the prepared Message into requestQqUnionId and send it from the listener's onEnd. A test should check that the login request uses the unionid from the current lookup. It should also check that when the lookup fails or is slow, login still runs once, only after the request ends, with no leftover unionid.